On the order tracking screen, the order-details response is handled as a driver-position update and the tracking response as a status update, so status and map position come out wrong. The driver marker title should also show the remaining time in the screen's usual duration wording.

Right now fetchOrderDetails registers a TrackOrderPositionCallback and fetchOrderTracking registers a TrackOrderStatusCallback, both through setListener. The pairs are crossed: order details carry the status, and the tracking call carries the driver's position. Elsewhere, setListener seems to take the retry-style request callback, while response handlers go through setResponseListener. So the likely right fix is to swap the two callbacks and register each one with setResponseListener, rather than only swapping them under setListener. I still need to check what each callback reads from the response, to confirm the pairing.

TrackOrderStatusListener.onFinish sets the driver marker title while the status is SENDING. It should use formatDuration, which keeps only the nonzero parts and returns an empty string when all parts are zero. That method is private, so I am making it package-private for the listener to call. Tests should pin the callback routing and formatDuration's output, for example {0, 2, 5} and all zeros.